The progress Snackbar in the pictures fragment breaks once the fragment's view is recreated, for example after returning from the back stack. Progress updates then go to the old, discarded layout and do not appear. Progress must show on the current screen every time.

Right now progressSnackbar is a lazy property. It is built the first time it is read, anchored to binding.coordinatorLayout from whatever binding existed at that moment, and then kept for the fragment's whole life. A fragment instance can outlive its view. When onCreateView runs again it inflates a new binding, but the lazy Snackbar still points at the old coordinator layout. Later progress updates change the text of a Snackbar attached to a detached view, so the user sees nothing. It probably also keeps the old view hierarchy alive.

I'm tying the Snackbar's lifetime to the view instead. It becomes a lateinit var assigned in onCreateView right after the binding is inflated, so each new view gets a fresh Snackbar on the current coordinator. Reading it before the first onCreateView throws, just as the lazy version failed when it read binding. I'll update the doc comment to say "once per view". Callers that read progressSnackbar should need no change, though that still needs a check. A test should destroy and recreate the fragment's view, trigger a progress update, and confirm the Snackbar is shown on the new coordinatorLayout.